MyClassAdapter refers to its views, the format string and the click target through raw integer resource IDs. That is hard to read, and the code breaks silently when the resource table shifts. It should refer to them through the app's generated resource constants, as the other adapters are being converted to do.

Right now convert() in MyClassAdapter sets the class name with bean.getClassName(). It formats the student count into a string fetched with context.getString, and it registers a click listener, all through raw integers such as 2131297430 and 2131755157. If resource IDs are regenerated, these numbers can point at the wrong views or strings with no compile error. Nobody can tell from reading which view is meant. I replace them with R.id.tv_class_name, R.id.class_student_count, R.string.class_number and R.id.item_class_layout, importing com.zenribex.padjiaoxue.R. The same tv_class_name ID is being used in the sibling adapters, which is a good cross-check.

Behaviour should not change. Before mapping each integer to a name, I still need to confirm it against the layout and strings files. The comment also says the class_number placeholder must suit the type of getStudentCount(), so I check that string's format specifier. A test should inflate an item, bind a ClassListBean, and assert that the name and formatted count land in the right TextViews and that clicking item_class_layout reaches the listener.